The interstitial ad loader keeps the Activity it was last given alive for as long as the loader lives. The apparent weak wrapping around it is unwrapped straight away, so finished screens leak. Two further problems affect platform selection. When a preloaded ad is preferred, the loader can pick a platform that the current scene's config does not list, so that platform's ids cannot be found. And if the chosen platform changes before the UI-thread load runs, the ids used and the model-cache key come from the wrong platform. The loader should not retain activities and should load with the platform it actually chose.

Right now `activity` is a plain `Activity` field. Both `preLoadInteractionExpress` and `loadInterstitial` assign it with `(Activity) new WeakReference<>(activity).get()`. That wrapper is dereferenced on the same line, so the field ends up a strong reference and the loader pins whichever activity called it last. The fix is to store the `WeakReference<Activity>` itself and have `getActivity()` return `activity.get()`, or null when nothing is stored. The repeat-call guards currently compare `this.activity == activity`. They need to go through `getActivity()` so that the comparison is between activities and not between a reference and an activity.

I want to think through what the guard does once the referent is gone. `getActivity()` returns null, so a new, non-null activity no longer matches. The call starts a fresh round and replaces the delegate. That is the right result, because a collected activity cannot be the "same" caller. The anonymous action passes `activity` to `model.loadInteractionExpressAD`. I still need to check which variable that name resolves to there. If it is the field and not a local or parameter, it has to become `getActivity()`.

The preloaded-platform scan walks `expressModels`, a ConcurrentHashMap shared across scenes. It takes the first model with `hasPreLoadAD`. Nothing ties that platform to the current `adConfig`, so a model preloaded for one scene can be chosen for a scene whose config has no ids for it. I am adding a check that the platform appears in `adConfig.getSortList()`. That keeps the simple first-found behaviour, and the existing comment saying iteration order is not priority order stays true. I'll extend the comment to explain the new restriction. I considered reordering the scan by the sort list, but that is a separate behaviour change. The narrow guard fixes the lookup failure without it. I should confirm that `getSortList()` cannot be null at this point. It is probably filled by `buildConfig`, but that needs a look.

The third problem is timing. `Run.onUiAsync` schedules an action that reads the `currentPlatform` field when `call()` runs, and the current comment says exactly that. If a `loadNext` moves `currentPlatform` before the UI thread gets to it, the action uses the new platform's appId, appKey, adId and platform name. It also puts the model into `getExpressModels()` under the wrong key, even though `model` was looked up from the registry for the earlier platform. Capturing the value into a final local `platform` before scheduling fixes the ids and the cache key together. I'll rewrite the comment to describe the captured value.

The same run-time read appears in the other action classes: the banner `LoadBannerAction`, `RewardVideoLoadAction`, and the full-screen `LoadAction`. Each of them should take its platform or key in the constructor, so all ad types behave alike. `NativeExpressAdManager` holds activities and containers strongly in its per-scene maps. It should hold them weakly too. When it reuses a stored container, it must check that the container belongs to the requesting activity, so a stale view tied to a dead screen is not returned.

For tests, I want to pin three things down. First, when a preloaded model exists for a platform missing from this scene's sort list, the scan skips it and does not choose it. Second, changing `currentPlatform` after scheduling but before `call()` leaves the ids and the `expressModels` key at the originally chosen platform. Third, the repeat-call guard still ignores a second call with the same live activity, and it starts a new round with a different activity. A check that the loader no longer retains the activity could use a weak reference and a GC hint, but that is timing-sensitive. A plainer assertion is that the field holds no strong reference.